The Hilt base class for MarketDisabledInfoDialog refers to its Hilt and AndroidX dependencies through short, unclear names such as androidx.lifecycle.m1, dagger.hilt.internal.b, managers.g and a method k(). Nobody can tell what these calls do, and they probably do not match the names the published Hilt and lifecycle libraries export, so the dialog's injection code is fragile. The class should use the libraries' real public types and methods, with the same behaviour as today, so that it builds against the standard artifacts and can be read and maintained like the rest of the dialog code.

Right now this base class for MarketDisabledInfoDialog does the usual fragment injection work. It lazily wraps the fragment's context, records whether the context fix flag is disabled, injects itself through MarketDisabledInfoDialogComponent, supplies a default ViewModel factory, creates a component manager once under double-checked locking on componentLock, and in onAttach checks that any existing wrapper belongs to the same activity. The logic looks right. The trouble is that every collaborator is reached through an unclear one-letter name: the interface dagger.hilt.internal.b, the manager class managers.g with static methods b, c and d, dagger.hilt.android.flags.a.a, dagger.hilt.internal.c.d, dagger.hilt.internal.d.a, lifecycle.a.b, and the ViewModel factory type m1.b.

These names probably do not resolve against the Hilt and lifecycle artifacts the project builds with. They also hide what each call does. Calling g.b and g.c looks like two unrelated operations, but both build a context wrapper, one from a Context and one from a LayoutInflater. So the fix is to spell out the public API. The class implements GeneratedComponentManager<Object>. The manager field and the createComponentManager and componentManager methods use FragmentComponentManager. Wrapping goes through FragmentComponentManager.createContextWrapper, the activity lookup through findActivity, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast, the state check uses Preconditions.checkState, and the factory uses DefaultViewModelFactories.getFragmentFactory with a ViewModelProvider.Factory return type.

I could also have kept the short names and added aliases or wrapper shims so the current calls keep compiling. I am not doing that. It would keep the file unreadable and add a layer of indirection. Its only benefit is being a smaller change. Using the library names directly means the class reads like any other Hilt fragment base, and any future library upgrade shows up as ordinary compile errors.

Two points need care. First, k() is the overridden method of the component-manager interface, so it has to become generatedComponent() both in the override and in the call to componentManager().generatedComponent(). inject() also calls it, and that call must be renamed too, or it will no longer compile. Second, onGetLayoutInflater now calls createContextWrapper with a LayoutInflater while initContextWrapper calls it with a Context. That relies on overload resolution choosing the inflater variant, and I should confirm that overload exists with that signature. The double-checked locking, the injected and injectedContext flags, and the onAttach error message all stay exactly as they are. The comment above the precondition still says "g.d", so it is worth updating to mention findActivity for consistency.

Other Hilt base classes and the generated component interfaces probably use the same short names. Those need the same renaming, and MarketDisabledInfoDialogComponent and its callers need a look to be sure they agree on the generatedComponent contract. The build's dependency declarations should also be checked so the Hilt and lifecycle versions actually export these names.

For testing, the first bar is that the module compiles against the standard artifacts. Beyond that, an instrumented or Robolectric test should attach the dialog and confirm its injected fields are populated exactly once, even though inject() is reached more than once. It should also confirm that getDefaultViewModelProviderFactory returns a non-null factory that can create Hilt ViewModels. Finally, attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.